In the playback speed control code, parameters carry meaningless names like `f` and `i`, so it is hard to tell whether a value is a speed, a seek bar step or a fraction. Give them descriptive names without changing behaviour, so the mapping logic is easier to read and review.

The SpeedIndicatorPositioner constructor takes the adapter, the seek bar, a float named `f` and the indicator TextView, then stores `f` into the `progress` field. Nothing at the call boundary says what the float means. The same kind of naming shows up elsewhere. `onProgressChanged` receives its step as `i`. `speedToProgress` and `applySpeed` take a speed as `f`. `progressToSpeed` takes a fraction of the bar's max as `f`. With a speed, a step and a fraction in play, those names invite mix-ups.

I am renaming only. Each parameter gets a name for what it holds: `progress`, `speed` or `fraction`. In the constructor, naming the parameter `progress` shadows the field, so the assignment has to stay `this.progress = progress`. Anywhere a parameter now shares a name with a field, I need to check that the field is still written through `this`. No logic, bounds or constants change. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.